The three-line list cell's view holder still refers to its child views by old, screen-specific names: description, caption, pending, image and chevron. The shared cell layouts now use generic, position-based view IDs. This holder needs to bind against the new names so it builds again and keeps showing the same content and behaviour.

Today `ListViewThreeViewHolder.bind` writes the first text and inline icon into `descriptionTextView`, the subtitle into `captionTextView`, and the footer into `pendingTextView`. It loads the leading image into `imageView` and toggles `chevron`. The layout's IDs are probably now `firstText`, `subtitleText`, `footerText`, `leadingIcon` and `trailingIcon`, so the generated binding no longer has the old fields. The sibling holders for switch, bullet, banner, button-with-disclosure, data picker and promoted tile are being moved to the same generic naming, so I'm keeping this one consistent rather than adding aliases or keeping old IDs in one layout.

This is purely a rename. The logic stays as it is. `setTextOrHide` still hides empty rows. A null `inlineIcon` still passes 0 and clears a recycled start drawable. The click listener is still set before `isClickable`, so a null `onClick` leaves the row not clickable. `isChevronEnabled` still drives the trailing icon's visibility. The main risk is mapping a field to the wrong view, so I'll double-check each one against the layout. A test should bind rows with and without each optional text, inline icon and chevron. It should then check visibility, the cleared drawable after rebinding, and clickability.